The script runner and the Robolectric tests each carry their own copy of the same device actions: answering a permission request, setting the device's location, and finding the app's root view. The copies have already drifted apart. The test version fails when the app never asked for the permission, but the script's grant/deny step quietly does nothing in that case, so a script can look fine while the app skipped a request. I want one shared implementation that the tests and scripts both use. A grant or deny the app never asked for should be reported, and the script should keep going.

Right now `Start` walks its steps, skips the `place ` ones, prints `== step`, and settles and shows only when `play` returns true. For `grant` and `deny`, `play` sets the permission on the shadow application. It then drains `getNextStartedActivityForResult` until it finds an intent whose `EXTRA_REQUEST_PERMISSIONS_NAMES` contains the permission, feeds back a result of 0 or -1, and breaks. If nothing matches, it still returns true and the step looks like it succeeded. The `location` step enables the network provider, simulates a `Location` with the current time, prints, and returns false.

`WeatherTest` has a private `answer` that does the same work but differs in two ways: it calls `Start.settle()` after delivering the result, and it throws `AssertionError("the app did not ask for " + permission)` when nothing matched. It also repeats the location code in `serveAndLocate`. `AppTestBase.view()` repeats the cast of the content view's first child to `r0.d0_2`, and the meaning of that type's odd name is unclear. Three copies of the same logic with different strictness is where the drift comes from.

I'll move the three pieces into static methods on `Start`: `view(controller)`, `answer(controller, permission, granted)` and `locate(Context, lat, lon)`. The tests already call `Start.settle()` statically, so `Start` is the natural shared home. Putting them in `AppTestBase` would make the runner depend on test scaffolding, which is the wrong direction. `answer` reaches the application through `controller.get().getApplication()`, so it needs nothing from a `Start` instance. I'll keep the test's stricter behaviour, settling after a match and throwing otherwise. The loud failure is the whole point, and the tests already rely on it.

That raises a new problem in the runner. An `AssertionError` from `answer` would end the whole script run. So the step loop will wrap `play` in a try, print the error message, and then still settle and show, so the screen after a failed answer stays visible. A `false` from `play` still skips straight to the next step. The private `view()` stays as a thin wrapper around the static one so `show()` keeps working.

Edge cases I need to check. On a match, `answer` settles and then the loop settles again; that should be harmless because settling only runs what is due. The scan consumes started-for-result intents ahead of the match, as it does today. When nothing matches, the scan drains the whole queue, so a later correct answer cannot find a stale intent. That is acceptable, but I should keep it in mind.

The remaining work is mechanical. `WeatherTest` drops its private `answer` and the now-unused imports (`Activity`, `Intent`, `PackageManager`, `Location`, `LocationManager`, `Arrays`), calls `Start.answer(controller, …)` for both permissions, and calls `Start.locate(app(), lat, lon)`. `AppTestBase.view()` delegates to `Start.view(controller)` and no longer needs `ViewGroup`. For tests, the existing `WeatherTest` flow covers a successful notification grant followed by a location grant that reaches 31°C. A script that denies or grants before the app asks should print "the app did not ask for …" and then carry on to its next steps.